In XlsExportReceiver, the button-index parameter of the "open file" dialog callback is called `switchIndex`. That name is misleading: it is the index of the dialog button that was clicked, not a switch. Give it the conventional name used for dialog click listeners so readers see right away what the value means.

Right now `openExportedFile` takes the target URI, the `DialogInterface`, and an int named `switchIndex`. The lambda passed to the builder's `I(StringResIds.openFile, ...)` call uses the same name and forwards it. The method ignores both the dialog and the int. It only passes `host.C1()` and the URI to `ExcelExporter.shareExcelFile`. The name `switchIndex` hints at some branching meaning that isn't there. Android's `DialogInterface.OnClickListener` calls this argument `which`, so I'll rename it to `which` everywhere it appears in the file.

That means the method parameter, its javadoc `@param` tag, the inline comment that says the value is ignored, and the lambda's parameter and argument. Behaviour doesn't change. This is a pure rename inside one file, with no callers elsewhere to update, because the method is private. A test gains nothing here. At most I'll check that the dialog's open button still shares the file.